`gaussianElimination` fails on 3x3 systems that have a zero on the diagonal but are still solvable. When a pivot is zero, elimination is skipped for that column, and back substitution can then divide by zero. Nonsingular systems should solve correctly regardless of row order.

Right now the forward pass walks columns 0 and 1. For each row below the pivot, it skips the row when either `system[i, j]` or the pivot `system[j, j]` is zero. So a zero pivot leaves the entire column uneliminated, and the later back substitution can divide by zero even when the matrix is invertible. The fix is partial pivoting of the simplest kind. Before eliminating column j, if the pivot is exactly zero, I find the first row k below it with a nonzero entry in that column. I swap rows j and k of `system` and swap the matching entries of `values`, so the right-hand side stays aligned. I copy both rows to lists before writing them back, because the sequences returned by `row` are probably lazy views over the matrix, and writing one row first would corrupt the other.

I swap only on an exact zero pivot rather than always choosing the largest-magnitude entry. That keeps behaviour unchanged for every system that already worked. If no such k exists, the column is singular. The existing skip then applies, and I update its comment to say so. A test should cover a system with `system[0,0] == 0` that is otherwise solvable, and one where the zero pivot only appears in column 1 after the first elimination. Both should check that the solution matches the known answer.